When a violation detail response has no "escalation_time" field at all, parsing fails. This happens because the code tries to read an empty value as a number, so the whole item cannot be loaded. A missing escalation time should be treated the same as a null one, meaning no escalation.

In WelraVioDetailParser, the escalation time is read with optString("escalation_time"). A JSON null comes back as the string "null", and the code maps that to -1, meaning no escalation. Anything else goes straight to Long.parseLong. When the key is absent, optString returns an empty string, and Long.parseLong("") throws NumberFormatException. The work item then never gets built. How the surrounding code handles that exception still needs a look, but either way the detail is lost.

The smallest fix is to treat the empty string like "null" and map it to -1. I could switch to has()/isNull() checks or optLong, but optLong would quietly turn malformed values into a default. Keeping parseLong for every other value means a genuinely bad number still fails loudly. I also update the comment to say this. A test should check that a missing key and an explicit null both give -1, and that a numeric string parses to its value.